The sticker adapter loads its thumbnails through image-loader classes with unclear names (c_2, d_2 under com.b.a.b) and calls such as a().a(...). Nobody can tell what these calls do, and the code can't follow the rest of the project as the other adapters and the spiral activity move to the image library's real API. The sticker list should load the same images the same way, using readable library calls.

Right now bindSticker builds an options object with new c_2.a().a(). It then calls d_2.a().a(...) with an "assets://sticker/" path, the RoundedImageView and those options. These are probably the default display options and a display call on a shared loader instance, but the names say nothing. The background and spiral adapters and the spiral activity are being moved to Universal Image Loader's DisplayImageOptions and ImageLoader at the same time. If this adapter keeps the old imports it will break once those classes are gone.

The fix is a like-for-like swap. DisplayImageOptions.Builder().build() takes the place of the options construction, and ImageLoader.getInstance().displayImage takes the place of the display call, with the same URI, target view and options. I'm not switching to Glide, even though the activity imports it, because the assets:// scheme and the default options belong to this loader. Sizing, margins, corner radius and the selection branches stay as they are. Loader configuration still happens elsewhere, since the activity imports ImageLoaderConfiguration, and this file depends on that init running before any bind. A check should confirm that the sticker thumbnails still render from assets and that the selection highlight still resets correctly on recycled holders.